The callback contracts used throughout the app are scattered. The same success-callback and error-callback interfaces are imported from several unrelated packages under different names. In the repository that implements `ApiView`, the type called `ApiCallback` is the success callback, while in `PresenterErrorHandler` and the presenters `ApiCallback` is the error callback. Readers keep misreading signatures, and implementations cannot be passed between layers without friction. I want one shared home and one meaning per name, applied consistently across presenters, repositories and handlers. App behaviour must not change.

Right now this repository's `ApiView` overrides take a success callback typed as `s7.ApiCallback`, in some places generic as with `ApiCallback<DynamicPricesModel>`, `ApiCallback<RealtimeData>`, `ApiCallback<WeeklyEnergyData>` and `ApiCallback<EnergyOverview>`. Most take a `PresenterErrorHandler` for errors. A few (`fetchDynamicPrices`, `fetchItemList`, `fetchRealtimeData`, `fetchEnergyOverview`) take an `s7.ApiErrorCallback` instead. Elsewhere the same roles appear as `app.callbacks.DeviceCallback`, `callbacks.DeviceCallback`, `device.DeviceCallback`, `s7.DeviceCallback`, `api.ApiCallback`, `network.ApiCallback` and `app.network.ApiCallback`. `PresenterErrorHandler` implements one of these `ApiCallback`s as an error handler. So "ApiCallback" means "success" here and "error" there. That is the confusion I want gone.

The need is naming, not logic. I'm settling on a single package, `app.api`, holding exactly two contracts. `DeviceCallback` is the result or success side and `ApiCallback` is the error side, since that is what the presenters and `PresenterErrorHandler` already mean by it. In this file that means every success parameter becomes `DeviceCallback` and every `ApiErrorCallback` parameter becomes `ApiCallback`. I considered keeping the repository's meaning and renaming the presenter side instead. But the error-handler usage of `ApiCallback` spans far more classes (`PresenterErrorHandler`, `WidgetErrorHandler`, the version and cloud-status listeners). Bending this one file is the smaller, less surprising move. Because the names swap meaning in this file, I have to be careful that each parameter lands on the right interface rather than doing a blind rename.

The method bodies stay as they are. The same remote calls are still subscribed on `Schedulers.io()`, observed on the main thread, and wrapped in `ResponseCallback(this, callbackIn, errorHandler)`. The installer/viewer branch in `fetchStatus` still picks `selectedUser` for those roles. The process-wide time zone caveat in `fetchItemList` stays too. The generic type arguments must carry over unchanged onto `DeviceCallback`, so `DeviceCallback<DynamicPricesModel>` and the others keep their typed results.

Since every method here is an `@Override`, `ApiView` has to move to the same two types in the same step, or nothing compiles. `ResponseCallback`'s constructor probably takes the old types too and still needs a look. The classes this file imports that implement these contracts need checking as well. `ValueConsumer` and `WidgetErrorHandler` already move to the `app.api` types. `SensorCallback`, `MeterDataCallback` and `ValueAdapter` probably need the same treatment. Every presenter, repository and handler that still imports one of the old scattered names has to be switched. Once nothing references the old interfaces, they can go so the duplicates don't creep back.

One edge case is that a class might implement both an old success interface and an old error interface whose methods collide once unified. I'll check for any class that implements both before merging. Another is the four methods that take a bare error callback rather than `PresenterErrorHandler`. Callers passing `PresenterErrorHandler` there should still fit, since it implements the error-side `ApiCallback`. Anything passing some other `ApiErrorCallback` implementation needs rechecking.

Mostly the compiler pins this down, but a test should lock in that the wiring didn't flip. For a representative method like `fetchRealtimeData` or `fetchDynamicPrices`, stub the remote source. A successful `Single` should reach the `DeviceCallback` with the typed model, and a failing one should reach the error-side `ApiCallback` and never the success callback. One check with `PresenterErrorHandler` as the error handler on a method like `fetchAlerts` would confirm the common path still routes errors to the presenter.